A campaign link cannot open the app on its campaign's promo. Today only a ride notification or shared ride link carries something into the app's start, and that opens the ride's status over the home. A signed-in user who taps a campaign link lands on the plain home and has to find the promo themselves. When the start intent carries a campaign code, a signed-in user should see that campaign's promo over the home. The promo should survive recreation, and back should return to the home. Signed-out users should still get the login as before.

In onCreate, when there is no saved state and the user is Authorized, MainActivity shows the home and then reads EXTRA_RIDE_ID from the intent. If it is present, the activity replaces android.R.id.content with RideStatusFragment.create(id) and adds that to the back stack, so back returns to the home. Nothing reads a campaign code. FragmentFactory.newFragment(code) already builds the promo, but its only caller is a test that forces it into the content view by hand.

I'll add a second intent extra for the campaign code, with a constant next to EXTRA_RIDE_ID so that launchers and tests can refer to it by name. The ride screen and the promo both need the same handling: replace the content with the screen and add it to the back stack. So I'll pull that into one small helper that both extras use, instead of copying the transaction. The whole thing stays inside the savedInstanceState == null branch. After recreation the fragment manager restores the promo and the back stack, and the extras are not applied a second time. The signed-out path to PhoneNumberLoginFragment stays as it is. If an intent carried both extras, both screens would stack, with the promo on top. That is probably acceptable, because real links carry only one.

The promo test should drive this through the real start path. launchApp in the test helpers needs a campaignCode parameter that it puts into the launcher intent. The test should launch with a code, wait for the code text and the icon's content description, and recreate the activity to check the text is still there. It should then press back and wait until the shown fragment is DrawerFragment again.